The runtime's timing logger has a doc comment promising that it logs the timing of runtime operations, but it has no members. Code on the transaction, entity-creation and query paths (commit, rollback, validation, entity and view row creation, hit counts, result set fetching and building, view accessors, unposted-row lookup) expects begin, end and update timing hooks on it, so those paths cannot be built against it. The hooks should exist with the signatures those paths use, accept whatever they are given, including nulls, and for now record nothing, so the runtime builds and runs.

Right now LoggerUtil is an empty class in oracle.jbo.server: a doc comment and nothing else. The runtime is being filled out in the same pass. SQLBuilder gains its full set of statement, savepoint and binding methods, BaseSQLBuilderImpl implements them over plain JDBC, and RowReference gains its accessors. The transaction and view code that goes with this probably reports timing through static begin/end pairs on this class. Until those methods exist, every such call site fails to compile.

I will add them as static methods with empty bodies. A real timing implementation would need a clock, a sink and a policy for nesting begin/end pairs across threads, and none of that is asked for yet. Empty bodies keep the hot paths free of cost and side effects. The one method that returns a value, logFetchResultSetBegin, returns null. Whatever caller keeps that result probably has to treat null as "no timing context", and that still needs a look. Several parameters are typed more widely than the objects that will actually be passed in: DBTransaction where a DBTransactionImpl is meant, RowDef for an entity or view definition, ComponentObjectImpl for a view object, and java.util.AbstractList for a query collection. The intended types are kept in comments beside them. The wider types still accept the concrete objects, and since nothing is read from them, nothing is lost.

Some calls differ only in their numeric argument. Hit-count code passes an int in some places and a long in others, so logQueryHitCountBegin and logQueryHitCountEnd each need an int and a long overload. The int overload matters most: without it, an int argument would still compile but would silently resolve to the long version. logEstablishDBConnectionEnd has no matching begin hook here, and that is fine for no-ops. The update hooks take a message string and an Object array, and both may be null. No import is needed beyond oracle.jbo.Row, which the view-accessor begin hook takes.

A test should call every hook with null or default arguments and confirm that none of them throws. It should check that logFetchResultSetBegin returns null. It should also pin overload resolution, so that a call with an int reaches the int variants and a call with a long reaches the long variants of logQueryHitCountBegin and logQueryHitCountEnd. Beyond that, the real check is that the transaction and query classes compile against these signatures, and I still need to look over those call sites for any hook or argument type I have missed.